Two Robolectric test classes, DriveViewModelTest and BackupRestoreActivityTest, each define their own private helper to build the list of event fields a backup keeps, and their own private polling loop that idles the main looper until a condition holds or 20 seconds pass. The copies are identical, so any fix to the waiting behaviour or to which event fields are compared has to be made twice and can drift apart. Both test classes should share a single version of each helper, and their behaviour should stay exactly as it is today.

Right now both DriveViewModelTest and BackupRestoreActivityTest carry a private fields(e: EventEntity). It lists title, color, allDay, startTime, endTime, alert, place and note. Each also carries a private waitFor(condition). That loop sets a deadline 20_000 ms ahead, checks the condition, fails with "timed out" once past the deadline, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The bodies are character-for-character the same in both files. The real risk is divergence: someone adds a field to EventEntity and updates the comparison in only one test, or changes the timeout in one place and not the other.

The tests already share a top-level resetDatabase() in the com.fenbevik.n.calendar test package. That is the obvious home. I'll move fields there with a doc comment saying it is what a backup keeps of an event. I'll also move the polling loop there, under the name waitForCondition, and note in its comment that it idles the main looper without advancing the clock and fails after 20 s. A shared abstract base test class is the other option, but the two classes have different setups and a base class adds coupling for two small functions. Top-level functions next to resetDatabase fit what the code already does.

I'm renaming rather than keeping waitFor because a top-level waitFor is generic enough to clash with other helpers or library functions imported into tests. A more specific name is clearer at call sites. Every call site in both classes has to switch: the restore checks on dao.getAllEventEvents() and scheduledAlarms.size == 2, the peekNextStartedActivityForResult waits, waitForDialog, the listEvent reflection wait, sendBackup, and waitForAlert. Both files need imports of com.fenbevik.n.calendar.fields and waitForCondition. DriveViewModelTest no longer uses ShadowLooper directly, so its import goes. BackupRestoreActivityTest probably needs the same check for unused imports. The shared file gains imports for EventEntity and ShadowLooper.

I have to keep the semantics identical. The condition is still evaluated before each idle. The timeout check still happens only after a failed condition, so a condition that is true on entry returns immediately without idling. The loop must not switch to idleFor or runUntilEmpty variants that move the clock, since alarm and dialog timing in these tests depend on it not advancing. EventEntity equality is not used anywhere; comparison stays on the field lists, so ids that differ after a restore still don't matter.

No new test is needed. The existing suites are the check: DriveViewModelTest's restore and sign-out flows and BackupRestoreActivityTest's export and restore paths should pass unchanged against the shared helpers. I should also confirm both compile with no leftover reference to the old private names.